The result screen shown after a wrong-question submission gets its background work, its message handler and its image-source dialog callbacks from helper classes that live outside the activity. Those helpers need the screen's private state: the captured image path, the logged-in user, the subject and error-question ids, the handler, and a way to build an image Uri from a path. At the moment the screen is wired to helpers that cannot reach that state. The screen should use helpers that can read and update it, with the fields themselves kept private, so the ask-teacher and capture flows keep working.

Today `SubmitedActivity` builds its `handler` from `SubmitHandler` and starts an `AskTeacherThread` when the ask-teacher button is tapped. The `askTeacherBusy` flag keeps repeated taps from starting more threads. The image-source dialog uses `CancelClickListener` for the negative button and `CaptureOptionListener` for the camera and gallery items. All of these come from the `unnamed` package, so none of them can touch the activity's private members. The classes that do this work, one step further down, are `SubmitCheckThread`, `SubmitedHandler`, `DismissClickListener3` and `AvatarPickListener`. They need the activity's state in order to run.

I could make the fields public or package-visible, or move the helpers back in as inner classes. I would rather add static accessors that take the activity as an argument. Sibling screens such as `ErrorAnswerHistoriesActivity`, `SelectTeachersActivity` and `TrainResultActivity` are getting the same treatment. That keeps the fields private, keeps one pattern across the project, and keeps each helper a plain class with a constructor that takes the activity. I need getters for `imagePath`, `user`, `subjectId`, `errorQuestionId` and `handler`. I also need a setter for `imagePath`, because the picker listener probably records the chosen camera path. Last, `getImageUri` wraps `createImageUri`. Since it is static, `createImageUri` must be callable without an instance, and I need to confirm that before relying on it.

Some details still need checking. `askTeacherBusy` gets no accessor. So either the handler resets it from inside the activity, or it never gets cleared after a failed ask-teacher request, and I should look at what the thread and handler actually do with it. The `@SuppressLint("HandlerLeak")` annotation stays on the handler field. The new handler holds the activity directly, so the same leak concern applies. The four new helper classes have to exist with constructors that take a `SubmitedActivity`, and the old imports go.

A test should pin down a few things. Picking camera or gallery should reach the right start path and leave `imagePath` set through the accessor. The negative button should only dismiss the dialog. Rapid repeated ask-teacher taps should start exactly one thread. Handler messages should still drive the success and failure views for both values of `is_submit_success`.